The layout code for the share button content still types the composition locals that `composerImpl.m()` returns as the unclear `S.l0_2`. This makes the column and row setup hard to read and keep up. The locals should carry the real Compose runtime type, matching the other UI files that are getting the same cleanup, with no change in behavior.

In `ShareButtonContent`, the column and the row are each built the same way. They take a measure policy, then the composite key from `composerImpl.P`, then the current locals from `composerImpl.m()`, then a materialized modifier. The locals values, `columnLocals` and `rowLocals`, are declared as `l0_2`, imported from `S`. That name says nothing about what the value is. It is the persistent composition-local map that the composer hands to the node setters, so I type both values as `androidx.compose.runtime.PersistentCompositionLocalMap` and swap the import to match. I could drop the explicit type and let inference pick it up, but the neighbouring code states its types on these declarations. Keeping them explicit reads better next to `columnPolicy: w_2` and `constructor: B_2`.

The same swap is happening in `AmountCard` and `ComposeBlockLambda`, and the card colors and elevation are being retyped in the share button and amount files. I should make sure no leftover use of `l0_2` remains in this file. It is probably worth grepping the rest of the project as well. Runtime behavior does not change, so the real test is that it compiles and the share button still renders its column and row the same way.